The remote source field on PreferenceStore is named `md`, which tells readers nothing about what it holds. Callers like PreferenceDataRepository reach into it directly. It should carry a name that says it is the remote data source, so repository code reads clearly.

PreferenceStore keeps an ActivityCenterViewModel in a property called `md`. It is built with mode 1 for the preference store and mode 3 when `type` is 1. A `remote` getter already exists as a friendlier alias. The repositories still cast `store.md.service` directly, though, so the opaque name leaks into their code. I'm renaming the property itself to `remoteSource` rather than just pushing callers onto `remote`. That way the field's declaration, its KDoc reference and the init assignments all say what it is. The `remote` and `local` getters stay as they are, so anything already using them keeps working.

This is a pure rename with no change in behaviour. The `type != 1` branching and the arguments passed to ActivityCenterViewModel are unchanged. Every reference to `store.md` has to move, including the two service casts in PreferenceDataRepository's `saveUserPrefers` and `saveUserReadingPrefers`. Other repositories that take a PreferenceStore probably touch `md` too and need a look. The compiler will catch any I miss. A test only needs to confirm that `remoteSource` and `remote` return the same instance.